PSPdataDao's deleteold runs its "DELETE FROM psp_4_price_data WHERE creation_time < ?" statement only inside the suspending lambda. Nothing can call that statement directly on a connection the caller already holds. The statement should be callable on its own, with the same contract the other DAOs are getting for their delete-old statements, so shared query machinery can call every DAO the same way.

Right now deleteold passes a lambda to c(__db, false, true). Inside that lambda it prepares the statement with q0, binds cutoffDate at index 1 with M, executes with a0, and closes the statement in a finally block. The whole body is tied to that lambda, so DaoQueryFunction has no static entry point it can call with a connection. The other DAOs are moving their delete-old bodies into companion-object @JvmStatic functions that take the cutoff string and an androidx.sqlite.SQLiteConnection and return Any. I'm following that same shape here and naming mine deleteoldAction, as PSPDao_Impl does, instead of inventing a different signature.

The body moves over unchanged. The try/finally stays, so the statement is still released if binding or execution throws. The function returns Unit explicitly to fit the Any return type, and deleteold just delegates to it, keeping its Unit result. One thing I still need to check is whether _connection's type in the lambda lines up with SQLiteConnection. A test should confirm that rows with creation_time earlier than the cutoff are deleted, that later rows remain, and that the statement is closed even when the step fails.